In the dialog controller, the window flag that keeps dialogs without a text editor from grabbing the soft keyboard is passed as the bare number 131072, and a comment explains what it means. The call should name the flag itself so readers don't have to decode the value.

When the dialog has no custom view, or its custom view contains no text editor per hasTextEditor, the controller calls window.setFlags with 131072 as both value and mask. A comment above the condition says this is FLAG_ALT_FOCUSABLE_IM. The behaviour is right, but the meaning depends on that comment and on the number being correct. I will use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM in both arguments, add the android.view.WindowManager import, and drop the comment, since the name now says what the comment said.

I'm choosing the platform constant over a private static final in this class because that would only repeat the framework's definition. The constant has the value the comment names, so the condition and the flag set are the same as before, and dialogs still behave the same with and without an editor. No other code changes. A test, if wanted, would check that a dialog with no custom view gets the flag and one with an EditText inside does not.